The tab-switching code in FloatMenuActivity passes the context as FloatMenuActivity.this when it saves the selected float state, even though it runs directly inside the activity. The qualified reference is noise that makes readers look for an inner class that isn't there. It should be written plainly, with the same behaviour, as part of a wider tidy-up of the SDK code.

The tab-selection method takes a tab number and handles 1, 2 and 3 in a switch. Each case stores the choice with LoginPrefs.setFloatState, sets currentUrl to the matching ApiUrls entry, swaps the tab icons and highlights the tab. The context argument is written as FloatMenuActivity.this. That qualified form is only needed inside an inner or anonymous class, where plain `this` would mean something else. These calls sit directly in the activity's own method, so `this` already is the activity, and the qualifier only suggests a nesting that doesn't exist.

I'll change the three calls to pass `this` and leave the stored values 1, 2 and 3, the URLs and the icon changes as they are. If any of these calls turn out to be inside an anonymous listener or Runnable, `this` would no longer be the activity, so I need to confirm that first. The change fits the wider cleanup, which also inlines a temporary in FastLogDialog.findView and swaps the literal login codes for named LSListener constants. Behaviour is unchanged, so choosing each tab still stores 1, 2 or 3 through LoginPrefs.